The font-loading code is hard to read. Single-letter names like c, t, f, m and ii hide what the values are, and the font list adapter declares clipboard items as its element type even though it holds font names. The naming and typing should say what the code does, with no change in behaviour.

In TypefaceCache.loadTypeface, the context parameter is called c and the freshly created Typeface is called t. The logic is already right. It returns null for a null or empty path, and for a path equal to StringDecoder.decode(""). It loads each asset path once under the lock on cache, and it caches nothing if createFromAsset throws. So I only rename c to context and t to typeface. I leave the synchronized block, the early return and the order of put and get alone, so callers see the same instances and the same failure behaviour.

The same cleanup covers the code around it. In TextLayer, setFontPath uses f and updateTransform uses m. Typing m as SerializableMatrix also removes the downcast, and the doc comment has to be updated to match. In FontAdapter, ArrayAdapter<ClipData.Item> becomes ArrayAdapter<String>, which makes the ClipData import unused. I still need to check the adapter's super call and any getItem callers against the new element type.

Tests should pin down three things. Repeated calls for one path return the identical Typeface. A null or empty path returns null. A failed load is retried on the next call.